When a newer release is found, the version check task should show the "/Categories/Info/UpdateDetected" notice the same way the other hint and info dialogs are shown. Today it is still wired to the old presenter and helper names, so it no longer matches the rest of the app and drifts from it.

Right now VersionCheckTask parses the site version with CharTypes.toInt. When an update is found, it calls NaviItemPresenter.show with the settings' current directory and the tree model's root node. The other call sites, HttpFetcher's proxy hint and AppStartup's quick-start and new-features dialogs, now go through NaviItemPresenter.showItemDialog. They pass AppEnvironment.getSettings().getBetaStore() as the navi config and AppEnvironment.getTreeModel().getSubStore() as the user-choice store. This task still uses the older entry points, so it is out of step with the current API.

I'm aligning it with those call sites. I'll switch to showItemDialog with the same store arguments, keeping the path and the trailing true flag. For parsing I'll move to CharTypes.stringToInt. Its behaviour on malformed text, for example whether it throws or returns a default, still needs a look, because sitever starts at -1. A test should feed a newer site version and confirm the UpdateDetected dialog is requested with the beta store and sub store.